Two problems in the survey form. A modifier passed to QuestionList is silently ignored, so callers can't lay it out. In a multi-choice question, typing a custom "other" answer selects the wrong option whenever that question's "other" option has an id other than 9999. Both should behave correctly.

QuestionList accepts a `modifier` parameter but builds a bare `Column`, so any padding, scroll or sizing a caller supplies has no effect. The usual Compose convention is to apply the incoming modifier to the root layout. Passing it straight to `Column` fixes that without changing the default behaviour, since the default is the empty `Modifier`.

In MultiChoiceField, the `onValueChange` of the "other" text field adds the literal 9999 to the answer set. It assumes every "other" option has that id. Meanwhile the label already reads `questionData.otherOption.value`, so the option object is right there. I'll add `questionData.otherOption.id` instead, so the selection follows the data. When the id happens to be 9999, nothing changes. When it differs, the correct option gets checked and no stray id is sent. A test should check that typing into the field marks `otherOption.id` as selected when that id is not 9999. I'll also update the comment so it no longer mentions the hardcoded id.